The LeadBolt app wall screen stops closing itself when its page fails to load once any earlier wall screen has loaded a page. This is because the loaded state carries over between openings. Each new wall screen should start fresh, so that a load error before its own page finishes still closes it.

AdViewLBWall keeps a pageLoaded flag that is static, so every instance shares it. Once any page finishes, onReceivedError stops closing the screen, and that holds for later instances too. So the second time the wall opens, a network error leaves the user on a broken page instead of closing it. The field's comment even describes this sharing as the behaviour. What I want is for each screen to judge only its own page.

The simplest fix is to clear pageLoaded in onCreate, right after setContentView and before the WebView is set up. I'll keep the field static to keep the change small, and update its comment to say that each new screen resets it. Making it an instance field would be cleaner. I still need to check whether anything else reads pageLoaded before I do that. A test should open the wall, let a page load, open it again, simulate an error, and expect the screen to close.